The main-thread helpers have names that say nothing about what they do, so call sites such as the scroll forwarding in BaseRecyclerView cannot be read without opening the helper. They should be renamed so each call says whether it posts or may run immediately. Behaviour must not change.

Today BaseRecyclerView passes its scroll callbacks to NaYoungerFrameworks_2.AtsSensingNanoseconds, a name that says nothing about behaviour. From the helper's own comments, that method always posts with a delay through AddedArbiterRecording_2's handler, even on the main thread. Its sibling, InfoStylesCentered, runs synchronously on the main thread and posts otherwise. Mixing the two up changes timing, and the names give no hint which is which. I'm renaming the class to MainThreadRunner with postDelayed and runOrPost, and the handler holder to MainHandler with get(). Wrapping with new helpers or mass search-and-replace by hand would leave the old names alive, so I'm doing a straight rename.

Every caller has to move with it: TaskNotifier, CallbackDispatcher, ContactHelper, ContactSystemFragment (including its comment), the lucky card indicators, VideoDetailActivity and InfoStylesCentered_2. In this file only the import and two call sites change. The runnables still check scrollListener inside, because the listener may be replaced before they run. A test should pin down that the scroll callbacks are still posted, not run inline, when they fire from the main thread.